On devices older than Android 12, the replacement volume popup crashes or fails to render. It unconditionally looks up the system dynamic neutral and accent colour resources, and those do not exist on earlier releases. Older devices still need a working popup with its own accent-derived colours. The system colour palette should apply only where the platform provides it, and the popup should never depend on resources the device lacks.

In the popup's composable content, `neutralDark`, `neutralColor`, `accentLight` and `accentDark` are read with `colorResource` from `android.R.color.system_neutral1_*` and `system_accent2_*`. Those are dynamic-colour resources that exist only from Android S on. The code already gates actual use of the accent values behind `supportsDynamicColor && replacementVolumePopupUseSystemColors.value`. But the resource lookups run before that check on every composition. So on older releases they probably throw a resource-not-found error even when nothing would use the value. The fix is to move the platform check onto the lookup itself. For the neutrals I guard with `PreciseVolumeApplication.isAndroidSOrLater`. For the accents I guard with `supportsDynamicColor`, matching the condition that later decides whether they are used. Otherwise the value is `Color.Unspecified`, which needs the `Color` import.

I keep `Color.Unspecified` as a placeholder and do not restructure the code to fetch colours only inside each branch. That keeps the change small and leaves composition order unchanged. The edge I still need to check is that `neutralColor` and `neutralDark` are never painted on pre-S devices. If some code path uses them outside a gated branch, an unspecified colour could render as transparent, and that path needs a real fallback. The vertical card content has the same issue with `system_neutral1_1000` and `system_neutral1_10`. There I fall back to black and white, since those colours are drawn directly. A test should compose the popup on an API below S without crashing, and confirm that system colours are still applied on S and later when the setting is enabled.